Several names in the game code say the wrong thing about what they hold. The most visible is the method that returns the heat value at a map position: it is called isOutside, which sounds like a yes/no test, yet callers compare its result with zero and test for it going down by one. The wanted outcome is that every caller, including the tests, reads as a heat lookup, so the checks are easy to follow.

In this test class, isOutside(x, y) is used as a number. One check expects exactly 0 at a spot in range of a gun and a tank but out of heat. Another expects a value above 0 next to the gun. The radar loop expects the value to drop to heat - 1 once a radar cell stops being hostile. Cell's firing guard also returns early when the value is <= 0, and PlayerTest's safeSpot looks for spots where it is <= 0. A name that reads as a boolean hides this counting, so I'm renaming the method to heatAt. That is better than changing the return type, because the radar decrement check depends on the count.

This is a rename only. Every argument, expected value and loop bound stays as it is, so the tests keep pinning the same behaviour: no firing at zero heat, firing after some frames once the player is inside heat, and heat dropping by one per radar removed. Other callers need the same rename in the same pass, and the build will flag any I miss. Alongside it, I'm correcting other misleading names in GameCanvas2 in the same spirit. getFrameMicros becomes getFrameMillis, since its own comment calls the value milliseconds per frame. menuImage becomes transition, and timings becomes spriteMemory, since it records free memory used per sprite load. The tests that touch those names need updating too.